Group invitation cards sent inside a chat need end-to-end coverage. Today the group detail tests cover renaming, handing over, banning members, relaying a name card and joining by QR code. Nothing checks that someone who receives an invitation card in a one-to-one chat can tap it, confirm, and end up as a member of that group. This is a main way people join groups. A regression in how the card is shown, how it reacts to a tap, or how the join request is signed would go unnoticed. The wanted outcome is a test that proves the whole path works against the test backend.

The group detail test class already walks through several group screens against the backend server. Its last case joins a group through the QR code page and checks that the user ends up in the group's members and that a chat activity is started. The invitation card is a different entry point. It arrives as an ordinary chat message of type 122 in a single chat. Its JSON carries the group's convId, name, display content, the sharer's ucid, a sign and a timestamp. The join has to start from the bubble in the chat list, not from a dedicated page. I want a test that starts from that message. The class comment should also list this path next to the QR code.

To keep the card realistic, I build it the way the backend would accept it. LI creates a group containing ZHANG. I ask GroupRoutes for that group's invite URL and take the sign from the text after "s=". That only holds if the sign is the last query parameter, so it is worth a look if the URL format changes. The card goes into the single conv between me and LI. The chat is opened with ChatActivity.buildExtras().convId(single), probably through the file's existing openChat helper. The test waits until the "邀请你加入群聊" text appears, because messages load asynchronously.

The text view itself is probably not the thing that handles taps; the bubble around it is. So I click the nearest clickable ancestor through ChatScreens.clickable instead of calling performClick on the TextView. That way the test exercises the real click listener. The tap should raise an AlertDialog asking for confirmation, and the test waits for it. After confirming, the join call goes to the server, so the test waits until the backend lists me among the group's members rather than asserting right away. The test pins down that the card renders, that it is tappable, that confirmation is required, and that membership changes on the backend.